The product card views pull their layouts, view IDs and strings from a mix of separate resource holder classes (LayoutRes2, app.resources8.R, promotionres and coreres holders) instead of the app's own generated R class. This scattering makes resources hard to trace and keeps the cards tied to shared modules they should not depend on. The hot-sale ranking card should inflate its layout through the app's R class, like the other cards. Its inflated root should also be reachable by code outside the card, the way PromotionDetailHeader already offers its contentView.

Right now HotSaleRankingProductCardView inflates hot_sale_ranking_product_card through LayoutRes2 into a private rootView. It then looks up soldOutCover, comingSoonLabel, rankImage and rankText from that root with ViewIds constants. The list-style cards have the same private rootView pattern, and some read from app.resources8.R. PromotionDetailHeader already exposes a public contentView. I want every card to follow that shape: a non-private contentView, with the layout taken from com.torlanix.R.

For this file I import com.torlanix.R and inflate R.layout.hot_sale_ranking_product_card. I rename rootView to contentView and drop the private modifier, then point the four eager lookups at contentView. Declaration order still matters. The four fields run findViewById at construction, so contentView must stay declared above them, and it does. The lazy getters bound to this are left alone. I keep ViewIds for the IDs in this file for now. Whether those constants match the ones in com.torlanix.R still needs a look, and I won't switch them without checking.

Naming it contentView, not keeping rootView, matters for a second reason. View already has a getRootView(), so a public rootView property would be confusing at best. The comments that still say rootView should be updated later, and I need to check whether any subclass or caller used the old name. Since the layout ID now comes from a different R, a test should inflate the card and confirm the four views are non-null. That proves the layout resolves in the app module and contains those IDs.